The talent circle has almost no test coverage. The only test reads and likes Chen's note and looks at an ended live. Nothing checks that a KOL can write a note from the talent tab, see it in the follow feed, like it, comment on it, find it on their profile, and open it again by link. Nothing checks that following or unfollowing someone changes their fan count. The note page also loads the wrong note when it is opened without a note id. I want this whole flow working and guarded by tests.

Today the note tests cover only the reading side. Lin opens Chen's note, likes it, and sees an ended live. The writing side is untested, and I think parts of it are broken. In NoteContentModel.initData, when the launch bundle is missing or has no "noteId", the code falls back to UserDataManager.getUserId(). A user id is not a note id, so the page quietly asks for some unrelated note. The fallback should be 0, meaning no particular note, and the comment should say so. In the editor's LiveEditAdapter, the branch I'm changing shows the video layout and builds a video thumbnail. Pictures picked from the album probably reach that branch, so it should show the image layout with item_note_edit_image instead. I still need to check which condition sends items there.

The talent tab also needs its own screen model, with the lives page and the follow page, the message entry and the write button. It should listen for a SwitchTabEvent so that a link back to the main screen can land on 关注 after publishing. The editor needs a picture preview that pages through the chosen pictures, can delete the one shown, and returns the remaining list on back. I'll check how the rest of the project wires these in.

The best check is an end-to-end test driven through Phone against Backend, not unit tests of each model. The bugs sit where the pieces meet: the tab, the KOL dialog, the gallery, the editor, the feed and the profile. In the test, Lin (1001) opens the talent tab and switches to 关注. A second tap on the tab brings up the KOL dialog, and the test picks blur_dialog_edit. It chooses two pictures from gallery_grid, types the text and submits. Publishing is asynchronous, so the test uses Waits.until to wait until Backend has two notes: Chen's existing one plus the new one. It then reads the first entry and asserts it has two images and that its text appears in the feed. I'm assuming here that the newest note comes first.

Next the test taps info_star and expects one entry in "likes". It checks this on the note object it already fetched. That works only if Backend hands back its stored objects rather than copies, which I believe it does. The test then sends a comment through the keyboard bar. It asserts that the stored comment's content is right and that the feed shows "Lin：看起来不错". Tapping the avatar should open DarenPersonActivity with the note listed. Opening the note_content link with the real noteId should show the text, which covers the id handling in initData.

The second test logs in as Chen (1002) and opens Lin's profile through the talent_user link. The fans count starts at "0". Tapping person_follow_btn should change its label to "已关注". The count is probably loaded only when the page opens, so the test goes back and reopens the link before expecting "1". It then unfollows, reopens again, and expects "0", which proves the follow can be undone.

Both tests need a fixed screen, so I'll pin the class to the w360dp-h760dp qualifiers and keep the controls the tests tap on screen. Both tests also set FIRST_INSTALL_3 to false so the first-install screens stay out of the way.